SoundEffectManager still reads its archive indices through the old holders: PatchArchives.patchArchive, SoundArchiveHolder.soundArchive and DebugConsole.debugConsoleIndex. It also calls LayoutManager.invalidate. The same references are being moved elsewhere, in EntityRegistry and AnimatedEffect among others, so this class now disagrees with the rest of the client about where the patch, streamed-sound and sound-effect indices live. It should read those same indices from their new homes and invalidate layout through the current layout class. Music patches, streamed sounds and synthesized effects must keep loading exactly as they do now.

Today SoundEffectManager touches three archive indices through static fields on holder classes. attachFilterToMixer, when asked to reload, passes PatchArchives.patchArchive, SoundArchiveHolder.soundArchive and DebugConsole.debugConsoleIndex to StyleSetting.setStaticTables, along with the filter, MusicOutput.musicChannel and a constant. Four copies of the effect-queue loop load sounds. For type 1 effects without a soundEffect, they call SoundEffect.load on debugConsoleIndex. When vorbisSound is null, they call VorbisStream.loadStreamFromArchive on soundArchive. setClientFlag marks client.layoutDirty and then calls LayoutManager.invalidate.

The problem is that these fields are being relocated across the codebase. EntityRegistry's own setStaticTables call now uses ModelLoader.modelLoaderIndex, GroupedIntTable.groupedTableIndex and LookupTables.lookupIndex. AnimatedEffect loads vorbis streams from GroupedIntTable.groupedTableIndex and sound effects from LookupTables.lookupIndex. If this class keeps pointing at the old holders, it either stops compiling once those holders lose the fields, or it reads indices that nobody populates any more. In either case sound would break. So the job is to follow the move, not to change behaviour. The new owner names are unclear as descriptions of audio archives, but they are where the rest of the client now expects these values.

The main care point is keeping the mapping positional and exact. In setStaticTables, the first argument was the patch archive and becomes ModelLoader.modelLoaderIndex. The second was the streamed-sound archive and becomes GroupedIntTable.groupedTableIndex. The third was the index SoundEffect.load reads and becomes LookupTables.lookupIndex. Swapping any two would still type-check, since they are probably all the same index type. It would then quietly hand MIDI patches or effects the wrong archive. EntityRegistry's version gives me the canonical order, and I match it. The trailing constant and MusicOutput.musicChannel stay as they are.

For the loops, every SoundEffect.load site gets LookupTables.lookupIndex, and every loadStreamFromArchive site gets GroupedIntTable.groupedTableIndex. This matches the pairing AnimatedEffect uses for its own SoundEffect.loadFromArchive and stream loads. The surrounding logic stays untouched. That includes the soundId * -377742193 argument, the null checks that continue, and the retry-next-tick behaviour the comment describes, where the delay keeps counting until the effect is dropped. I could pull the four loops into one helper, but that is a separate refactor and would widen the change beyond a move.

setClientFlag switches from LayoutManager.invalidate to InterfaceLayout.invalidate and keeps its -259690778 argument. I still need to check that InterfaceLayout.invalidate exists with that signature and does the same work. I also need to search the project for any remaining readers of PatchArchives.patchArchive, SoundArchiveHolder.soundArchive, DebugConsole.debugConsoleIndex or LayoutManager.invalidate. Whatever loads those indices at startup must now assign the new fields, otherwise every load here returns null and effects are silently skipped.

A test should pin down identity. After startup, the first three arguments a reload hands to setStaticTables should be the same objects EntityRegistry passes. A queued type 1 effect should resolve through LookupTables.lookupIndex, and a streamed effect through GroupedIntTable.groupedTableIndex, with the same soundId transformation as before. It is also worth asserting that a failed load still leaves the effect queued rather than crashing. And setClientFlag should still leave client.layoutDirty true and trigger layout invalidation.